When the record-sale sheet opens, its pre-filled "today" sale date is formatted and labelled by separate code from the one that handles a date picked in the date picker. The two can drift apart in format or in the button label. The default date, both as stored for saving and as shown on the button, should be exactly what choosing today in the picker would give.

In the sale branch of AnimalOptionClickListener, I currently build values[0] by hand with a Locale.US "%d-%02d-%02d" format, adding 1 to the zero-based Calendar.MONTH. I then set the date button text through R.string.label_sale_date. When the user picks a day, DatePickerListener replaces values[0] and presumably relabels the button. That means the date format and label logic live in two places. Any change in the listener would leave the default date inconsistent with picked dates, and MarkSoldClickListener reads values[0] either way. Rather than pull the formatting into a shared helper, I start values as an empty one-element array and call DatePickerListener's onDateSet directly with today's year, month and day. Because that is the same entry point a real pick uses, the default goes through the same code. It also drops the Locale import here.

I need to pass the month zero-based, as DatePickerDialog does, not add 1 myself, since the listener probably adds it. I also pass null for the view, so I must confirm onDateSet never touches its DatePicker argument, or it will throw when the sheet opens. I should also check that the listener writes values[0] and updates dateButton, and does not, say, dismiss anything. A test should open the sheet and check that the button label and the saved date match what picking today yields. It should cover a single-digit month and day, to confirm zero padding and the month offset.